When the contact-us form is sent and the server answers with an error such as a 503, the screen hangs with its progress indicator showing. A server error should end the send the way a refused message does, so the user can continue.

In ContactUsModelImp, the response callback reports onFailure with the body's message only inside the branch for a usable response, probably one that is successful. When the outer check fails, as with a 503, no listener method is called. Because the presenter never hears back, the activity probably never hides its progress view. The fix I want is an else on that outer check that calls listner.onFailure with an empty message. That makes an HTTP error travel the same failure path the UI already handles. A separate error callback would also need presenter and view changes for no clear gain.

I should check how the view reacts to an empty message, since it may show an empty toast. The existing test already covers a missing field being refused. I will extend it: after the refusal, switch the fake server to down, fill in the phone, send again, wait until the progress view is GONE, and assert that no contact was stored.